Screens opened in one Robolectric test can keep running into the next one. Some test classes close what they open, each in its own way. Many others never close their screens, so timers, EventBus registrations and Bluetooth links leak across tests. Every test should have the screens it opened closed afterwards, handled the same way everywhere.

Right now ProvisioningTest keeps its own list of ActivityControllers, filled by open(), and walks it in tearDown calling pause().stop().destroy(). RegerakitScreens keeps a similar list and closes it last first. B50DMainActivityTest holds a single controller and only calls destroy() on it. Many other tests, such as LocalModeTest, WifiActivityTest, ConfigTest and the various *MainActivityTest classes, close nothing at all. Their screens stay alive, so a link status timer or an EventBus subscriber can still act while the next test runs. Copying the per-class list into every test would spread the same boilerplate further, and screens started indirectly could still slip through it.

So I want a single StandIns.closeScreens() that finds every activity the test started and takes it through pause, stop and destroy, probably last first. Then open() and the start helpers simply go back to buildActivity(...).setup().get(), and each tearDown calls closeScreens() before stopLogger or cloud.stop. In ProvisioningTest, the call goes inside the try, so cloud.stop() and stopLogger() in the finally still run if closing fails. How closeScreens tracks the started screens still needs checking. It should skip screens the test already finished or destroyed. A test should confirm that after tearDown no screen is still registered on EventBus and no timer is left running.